The camera manager's per-kind camera count is handed out as a raw, untyped live data. Every caller has to cast the value it gets, and nothing stops someone from posting a non-number into it. I want the count live data to be typed as an integer live data so observers and tests read an Integer directly. The existing camera manager tests must keep compiling and checking the same counts as before.

Right now `getCameraCountLiveData` returns a raw `MutableLiveData`, so `getValue()` yields an `Object`. The test's `assertEquals(5, ...getValue())` compiles only because it resolves to `assertEquals(Object, Object)`, with the literal boxed to an Integer that equals the stored value. Once I change the return type to `MutableLiveData<Integer>`, `getValue()` returns an `Integer`. Then `assertEquals(int, Integer)` probably becomes ambiguous between the `long,long` and `Object,Object` overloads, and the test stops compiling. So the signature change forces matching edits in the test.

In the test I'll cast each `getValue()` to `int`. That picks the primitive overload and keeps the comparison numeric, which reads better than boxing the expected literal. The affected asserts are the counts for net, UVC and built-in cameras, and the zero UVC count after the detach broadcast. One edge case: unboxing a null value throws a NullPointerException instead of giving a clean assertion message. The javadoc says the method returns null for any type other than the three liveData constants, and the test only uses those three. So that only matters if a count was never posted, and the test already expects values there. The local `result` inside the method stays raw for now. Other callers that cast the value should still be checked, but they keep working.